Announcement rows in the list are recycled. When a row showing an icon is reused for an announcement whose icon has no matching image resource, it still shows the previous icon, and screen readers may still announce it with the old description. Each row should reflect only its own announcement, both on screen and for accessibility.

In the bind method of `AnnouncementViewHolder`, the icon view is only touched inside the `getImageResource(icon)?.let` block. When that lookup returns null, nothing is written to `viewBinding.icon`. Whatever a previous bind set stays on the recycled view: the drawable, the `importantForAccessibility` value and the `contentDescription`. The comment in that block says the icon is exposed to accessibility services only when its image resource qualifies. That rule is broken whenever an old bind leaves the view focusable with a stale description.

Rather than adding an else branch that mirrors each property, I'll reset the view at the start of the `announcement.icon.let` block. That means a null drawable, `IMPORTANT_FOR_ACCESSIBILITY_NO` and a null description, and the existing block then overrides them when a resource is found. This keeps one source of defaults and holds up if more properties are added later. It needs a new import of `IMPORTANT_FOR_ACCESSIBILITY_NO`. A test should bind a holder with a resolvable icon, then rebind it with an unresolvable one. It should assert that the drawable is null, the view is not important for accessibility and it has no content description.